The promotion view, and the screens built next to it, use bare numbers to decide behaviour. They compare item types against 70 and 71, and they check the SDK level against 15. Nothing in the code says what these numbers mean, so a reader has to rely on comments to find out. The same type ids appear in several places, and they can drift apart. There are also throwaway temporaries and a pointless trailing empty-string concatenation. I want these checks written in a self-describing way that is shared across views, with no change in behaviour, so the code is easier to read and safer to maintain.

Right now PromotionMainView makes three decisions with literal numbers. It only sets the rounded circle background through setBackground when getSDKVersion() returns more than 15. It only shows goToShopBox when item.getType() is 71. It builds a QR code for every type except 70. The comments next to these checks are the only place the meaning is recorded. SplashScreen dispatches on the same raw values, 70 and 71, along with 1, 2, 10 and 75, to pick which view to build. So a type id like 71 means "shop/promo" in at least two files with nothing tying them together.

The fix is to use named values. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is API 16, so ">= JELLY_BEAN" accepts exactly the same versions as "> 15". It also says why the boundary exists: setBackground arrived in API 16. I'll import android.os.Build for this. For the type ids, the project already has a Constants class in the application package. SplashScreen already imports it. I'll put the ids there as SHOP_TYPE_ID and CATALOGUE_TYPE_ID, next to the card, form, notes and page ids, and have both files refer to them.

I could have put private static finals inside each view. I prefer not to, because the whole point is that the dispatcher in SplashScreen and the checks inside the views agree. Two copies would bring back the drift problem. I'll keep the comments, but reword them to talk about "the shop type" and "the catalogue type" rather than the numbers. The numbers now live in one place.

While I'm here, I'll tidy the small leftovers. The txt temporary before setText("Promocje") and the urlCorrect temporary in the shop button click handler each have one use, so I'll inline them. The trailing + "" on the QR text does nothing, because getGlobal_id() already sits in a string concatenation. Dropping it leaves the resulting string unchanged.

Some edge cases need care. The constants must carry exactly 70 and 71. If either value is wrong, the shop button silently disappears or QR codes show up on catalogue items. The intent flags and the QR size calculation (60% of the screen width) stay as they are. So does the rule that qrCodeBox becomes visible only after a bitmap is made. The same SDK and literal clean-up applies to CatalogueItemView and BonusMainView, which carry the identical "> 15" check and the same kind of temporaries. CatalogueItemView also repeats NewApi three times in its @SuppressLint, which I'll collapse to one. SplashScreen's remaining literal ids and the -500 note-editor id should move to Constants in the same pass. I still need to check what other type comparisons exist across the project, because any call site left with a raw number defeats the purpose.

A test should pin down that behaviour stays the same. With a type-71 item, the shop box is visible and a QR code is also attempted. A type-70 item gets neither a QR code nor the shop box. Any other type gets a QR code whose text ends exactly in "/promo/" followed by the global id, with nothing after it. A unit check that the constants equal 70 and 71, and that JELLY_BEAN equals 16, would catch an accidental renumbering. Beyond that, running the screens on API 15 and API 16 devices confirms that each background path still triggers on the right side of the boundary.